The download manager, and code around it, is full of explicit casts on values that are already typed by generics. Examples are map lookups on downloadInfos, gamesById and the cached TT and guild maps, entry keys and values, and manager lookups. These casts add noise, hide the real types, and make the code harder to read and review. The wanted outcome is that these places read their values through the declared generic types, with no redundant casts. Behaviour must not change: the same lookups, the same state transitions and the same merge order of cached download info.

Today GameDownloadManager2 casts almost every read from its collections. getDownloadInfo casts the result of downloadInfos.get to GameDownloadInfo. getGame casts gamesById.get to BaseGame. The loading path, which reads the TT map and then the guild map from SimpleCache, casts entry values to GameDownloadInfo and entry keys to Integer before calling intValue. The cancel handling does the same when it looks up infos by game id or download key. These collections are already declared with type parameters, for example Map<Integer, GameDownloadInfo> for ttmap and gmMap, and entries typed as Map.Entry<Integer, GameDownloadInfo>. So the casts only restate what the compiler already knows. They are clutter, and they make it look as if the element types were uncertain.

I plan to drop only those casts whose target type is exactly the declared element type. The raw (Map) cast on the SimpleCache.get result stays. That call returns something the compiler cannot type from the Type token, so removing it would not compile cleanly. Going further and making SimpleCache generic is a broader change with its own risks. Likewise, entry.getKey().intValue() keeps its explicit unboxing. It gives the same value as the cast version, and whether to rely on auto-unboxing is a separate style choice.

Nothing about runtime behaviour should move. A checkcast to the same type as the generic parameter is either a no-op or already inserted by the compiler, so the null returns from get stay null. The checks that an info is non-null and in state 0, which move it to state 2, stay exactly as they are. The guild map is still read after the TT map, so on an equal download key the guild entry still replaces the TT one. One case needs a look: a cache that holds values of the wrong type. Previously the explicit cast would throw at the same point the implicit one now does, so that failure mode is unchanged. For the same cleanup across the codebase, other classes also need their casts dropped. That includes manager lookups through ManagerProxy.getManager and proto helpers like getProtoReq and parsePbData. This only works if those methods are generic in their class argument, which I still need to confirm for each.

Tests should pin down that behaviour is unchanged. getDownloadInfo should return the stored info for a given id and type, and null for a missing one. Loading cached TT and guild maps should set gameType to 1 and 0 respectively, and the guild entry should win when the download keys collide. A cancelled id in state 0 should move to state 2 after loading. getGame should return the stored game, or null.